Whenever I leave a song list and come back, whether it is the hot chart, search results, one of my own playlists, an external playlist or the playlist square grid, it jumps back to the top. With long lists that means scrolling all the way down again to find where I was. Each list should reopen at the position it had when I left it.

Each of these screens creates a LazyColumn, or a LazyVerticalGrid for the playlist square, without passing a state. The scroll state therefore comes from the default remember inside the list and is lost as soon as the screen leaves composition on navigation. MusicViewModel outlives the screens, so it is the natural place to keep positions. I'm assuming it has a scrollStates map from a key to an index/offset pair and a saveScrollState(key, index, offset) setter; both still need checking. Saved-instance-state would not fit, because the screens drop out of composition entirely.

I'll write a generic helper, rememberSavedScroll. It builds the state from the stored index and offset, or 0 and 0 when nothing is stored. A DisposableEffect's onDispose then writes the current position back. It takes a constructor and a position extractor, so LazyListState and LazyGridState can share it, and rememberSavedListState is the list shorthand. Keys have to distinguish instances. The per-playlist key uses playlistId, and the external key combines platform and playlist id, so that different playlists don't share an offset. Both remember and the effect are keyed, so a key change creates a fresh state and saves the old one. A test should scroll the hot chart to index 30, drop the screen so that "热歌31" no longer exists, then recompose and assert that "热歌31" is displayed again.